Across the list adapters, image views are fetched from the view holder as a generic View and then cast to ImageView. Some call sites also cast an already typed ImageView a second time. This is noisy, inconsistent and makes IDE warnings pile up. The lookups should be typed directly, with no casts, and with no change in behavior.

In SysMsgAdapter, the Glide chain ends with into(helper.getView<View>(R.id.iv_img) as ImageView). BaseViewHolder's getView is generic in its return type, so asking for View and then casting is redundant. Asking for ImageView directly gives the same runtime cast and the same failure if the id pointed at another widget type. Once the cast is gone, android.view.View is no longer used in this file, so I drop that import. The title, time and summary bindings stay as they are.

The same pattern shows up in the other adapters. Several only need the type argument changed. The Destination, Goods and DistributionMy adapters already request ImageView and only need the trailing "as ImageView" removed. I keep the View import wherever View is still used, as in DistributionMyAdapter's click listener. No test is really needed beyond compiling, because rendering and placeholders stay the same.